This class carries clutter that misleads readers: a cast with a warning comment on list elements that already have the right type, a lock taken twice on the same queue, and a parameter of `neueDaten` whose name does not match what it carries. I want it tidied with no change in behaviour.

In `datenDeAnmelden` each element of `m_listeDes` is cast to `IDe`, and a comment warns that the cast may throw. If the list is declared with `IDe` as its element type, which is probably true, the cast does nothing and the warning is false. I will drop both and check the field's declaration so it still compiles.

In the worker loop, the code takes `m_datenDeNeu`'s monitor and then synchronizes on the same object again. Java monitors are reentrant, so the inner block adds nothing. Flattening it keeps the queue access and the evaluation under one monitor, which the following comment relies on. `neueDaten` is empty, so renaming `anzahl` to `betriebsmeldung` only affects readability. The interface declaration still needs a look so the names agree. The neighbouring classes get the same treatment for redundant casts and `? true : false` ternaries. A test should confirm that queued items are still removed one at a time from the front, and that `datenAnmelden` is called once per entry.